The friend-request list page no longer builds against the current page framework and session classes. It still uses the old resource package (com.elmetia.resources), the old lifecycle and footer hooks on BasePage, the old title-bar fields, the old singleton accessors (UserManager.allObserversIdle(), FriendStatusPuller.canPull()) and BadgeManager. The page should compile and keep working as before: listing, paging, deny-all, error-code logout, badge clearing and saving the cached request count on exit. Sibling friend pages need the same alignment.

Right now this page overrides hooks by names the base class presumably no longer declares: onContentCreated, initPage, onDestroy, onLeave, getObservedNotifications, isPullRefreshEnabled and isLoadMoreEnabled. Each has @Override, so the page fails to compile instead of silently losing the hooks. It also calls bindAdapter, refreshState, hideLoading and updatePagination, and finishRefreshing on the pull-refresh view. It sets rightIconNormal, rightIconPressed and rightClickListener on the title bar info, and it reaches the session through UserManager.allObserversIdle(), FriendStatusPuller.canPull() and BadgeManager.getInstance().setHasNewRequests. The resource constants still come from com.elmetia.resources.AppResources.

The cause is a rename across the shared layer that this page has not caught up with. The sibling pages (SuggestedFriendsPage, FriendsEntryPage, UserLikedListPage) move to the same names together: com.elmetia.res.AppResources, bindViews, onInitData, releaseResources, getClickableViewIds, shouldHideFooter and shouldShowFooter, initPageLoader, and UserManager.getInstance(). So I map each old call to its current counterpart. I keep what each method does and change only the name. The friend-count setter becomes setFriendRequestCount, and the badge flag is now cleared through NewsNotifier.getInstance().setHasNew(false). The leave hook becomes onBeforeDestroy, which still runs before teardown, so the count save can still read listView.

I could add shims in the base class that forward the old names, but that keeps two vocabularies alive, and the other pages are already moving. I will rename at the call sites. One mapping reads oddly. The two footer overrides both return true, as the old pull-refresh and load-more ones did, and the hide/show naming makes their combined meaning unclear. I keep the same return values and plan to check how BasePage reads them, not invert anything on a guess. SuggestedFriendsPage also drops its titleBarInfo.style = 0 assignment, probably because that field is gone, so I should check that this page sets nothing like it. It doesn't.

The behavior has to stay fixed through the renames. Deny-all still resets the count with the string "0" and zeroes the stored request number before closing. Error codes 150104 or 150101 still log the user out through changeUser(null) and still show the toast. The page size stays 15 and is passed both to the request and to the pagination result handler. The current page is still captured before the async call. In releaseResources I keep the super call and still null listView, so late item callbacks return early in removeItem. In onBeforeDestroy I still save the adapter count under the key that includes the user id. Comments that name the old methods (bindAdapter, updatePagination) get updated so they don't point at things that no longer exist.

Other callers of the old names, such as other pages, adapters and anything still using BadgeManager or canPull(), need a look project-wide. The compiler will flag them as long as every hook keeps its @Override. I also need to confirm that startTracking and stopTracking really replace the old loading show/hide pair in the base class, and not something with different timing.

A test should check that the page builds and that each override binds. On the running page it should check these: the first load shows results and the loading state clears on both success and failure, load-more asks for page 2 with size 15, deny-all sets the user's request count to "0" and closes, the two error codes clear the user, and leaving the page clears both the friend-status change flag and the news flag and stores the remaining item count under the per-user key.